Walking actors tune their movement through three loosely named knobs on the shared base class, turnStart, turnEnd and a separate speed factor, and subclasses poke them directly. It is hard to tell what each one controls. Chicken, cow, tractor and cat should instead set explicit straight, diagonal and sideways speed factors while keeping their current values.

Today the base class exposes turnStart and turnEnd as protected fields, both starting at 0f. It also keeps a private speedFactor behind a protected setSpeedFactor, which getSpeedFactor returns. turnTimeScale is protected as well. Subclasses write these directly in their init blocks: cow writes turnStart, turnEnd and turnTimeScale, and cat writes only turnEnd. The names describe turn timing, but the values really act as per-direction speed factors, so I am replacing them with straight, diagonal and side setters. I still need to confirm where those setters live. turnStart maps to straight, turnEnd maps to diagonal, and the chicken's setSpeedFactor(1f) becomes side.

I drop the three members and setSpeedFactor. I keep getSpeedFactor as an open hook that returns 0f, which matches the old default, so any overrides keep working. turnTimeScale becomes private, which means cow's redundant assignment of 1f has to go. I must also check whether anything else still reads turnStart or turnEnd. A test should confirm that chicken, cow, tractor and cat keep their previous numbers, for example cow straight at 1.333 and cat diagonal at 0.55.